The Room DAO implementations, starting with the one for tb_device_temperature_record, are written against helper types imported from a package called `unnamed`: a bind statement, a query statement, a cursor query helper and a column-index helper. The project should not rely on that package. These DAOs need to compile and run against the standard AndroidX Room and SQLite support library that the database already uses. Until they do, the data layer for temperature, heart, SOS number and location records is tied to a dependency of unclear origin. Read, write and delete behaviour must stay as it is.

Today DeviceTemperatureRecordDao_Impl takes every low-level database type from the `unnamed` package. The three bind overrides in the insertion, deletion and update adapters receive a SqliteBindStatement. deleteByIMEI acquires its shared statement as that type too. getAll and getById build a SqliteQueryStatement through its static acquire(sql, argCount), run it with CursorQueryUtil.query(__db, statement, false, null), and resolve column positions with CursorColumnUtil.getColumnIndex. Why this package exists is unclear. What matters is that the rest of the class already has the Room shape: __db.assertNotSuspendingTransaction, prepared statements that are acquired and released, and adapters with bind callbacks.

The problem is the mismatch. Room's adapter base classes probably declare bind against SupportSQLiteStatement, and acquire on a shared SQL statement probably returns that type too. If so, these overrides only line up while the `unnamed` types happen to match Room's, and the class stays tied to a package the project does not want. The fix is to use the real types directly. SupportSQLiteStatement goes in the bind signatures and in deleteByIMEI. RoomSQLiteQuery.acquire builds the read queries. DBUtil.query runs them, and CursorUtil.getColumnIndex resolves columns. The call shapes already match one for one, with the same argument counts, the same false/null arguments to query, and the same static acquire. So the method bodies stay as they are, and only the types and helpers they call change.

One alternative the code itself suggests is to keep the `unnamed` names and make them thin wrappers over the AndroidX classes. I am not doing that. It keeps an extra layer that nothing needs, and the bind overrides would still have to match Room's abstract signatures exactly. A bigger rewrite of the DAOs is also out of scope, because the job is to change dependencies without changing behaviour.

The edge cases are the ones the comments already spell out, and they must survive. A null imei is bound as NULL in the insert, update and delete adapters. In deleteByIMEI a null imei deletes nothing, and in getById a null imei finds no row and returns null, because imei = NULL is never true. getAll returns an empty list for an empty table, not null. getById reads only the first matching row. The prepared delete statement is bound before the transaction starts and released in finally after endTransaction. I must also keep each file's choice of column lookup. This file and the SOS number file use getColumnIndex, while the heart record file uses getColumnIndexOrThrow. Switching between them would change how a missing column is handled.

The same swap is needed in the other DAO implementations: DeviceHeartRecordDao_Impl, SosNumberDao_Impl and DeviceLocationDao_Impl. Each has its own bind overrides, query statements and column lookups, and probably other files need the same change. Import order can differ between files, since it has no effect. I still need to check the build configuration to confirm that the Room runtime and the sqlite support artifact are declared dependencies. After that, a search for any remaining reference to the `unnamed` package should come up empty.

A test should use an in-memory Room database and cover the following. Inserting a temperature record and reading it back with getById returns the same lastTemp, lastTimeStamp and timeOutMillions. getAll on an empty table returns an empty, non-null list. getById(null) returns null. deleteByIMEI(null) leaves existing rows untouched, while deleteByIMEI with a real imei removes only that row. The same round-trip checks for the heart, SOS number and location DAOs would show that the matching changes there also keep behaviour the same.